The message placeholder builder lives under the old provider package as MessageBuilder. The placeholder-context work has moved it into the placeholders context package with a name that says what it is. Every caller, including the Java land-claim listener, has to compile against that type again.

KingdomItemManager builds one placeholder context per claimed land. It sets the kingdom as context and parses a "chunk" placeholder from LocationUtils.getChunkEdits, so the message names the chunk that lost structures or turrets. That code uses MessageBuilder from org.renvaro.locale.provider. The class is being renamed and relocated to MessagePlaceholderProvider in org.renvaro.locale.placeholders.context. The fsck edit lambdas and KingdomsProcessor's contextHolder are switched over at the same time. This file has to follow, or it will not compile.

I'm only swapping the import and the declared and constructed type. withContext and parse are still called the same way on the new type, and the fsck edits keep using raw, addAll and withContext, so the per-land behaviour should stay the same. I'm not adding a deprecated alias under the old name, because every caller is being migrated anyway. I still need to grep for any remaining references to the old package. A test should check that claiming lands past the limit still sends a message that includes the chunk placeholder for each land.